The crypto API interface declares its endpoints with an unclear return type, `z_2` from `eg`, and unclear `@dl.d` annotations. Because of this, callers cannot tell what they get back or which parameters are required. The interface should use standard, recognizable reactive return types and nullability annotations so it reads clearly and fits the rest of the codebase.

CryptoApi is a Retrofit interface with two endpoints. `getSystemTimestampMillis` posts to the timestamp route, and `getCredential` takes five headers plus a `RequestBody`. Both return `z_2<Result<String>>`, and the method and every parameter carry `@dl.d`. Neither name tells a reader anything. From how the interface is used, `z_2` is probably an RxJava observable type, and `@dl.d` is probably a not-null marker. The related exposure classes are moving to `org.jetbrains.annotations` `@NotNull`/`@Nullable` and to the `kotlin.jvm.internal` helpers, so this interface should match.

I'll change the return type to `io.reactivex.Observable` and the annotations to JetBrains `@NotNull`. The routes, headers and parameter order stay the same, so the request format does not change. Retrofit needs a matching RxJava 2 call adapter registered, and that still needs checking. Every caller that subscribes to these methods also needs a look, because each one must compile against `Observable` instead of `z_2`. A test should confirm that Retrofit can build this interface and that both calls still send the same paths, headers and body as before.